The remote config is fetched exactly once, when the app starts. If the device is offline then, or the request fails, the app keeps the built-in defaults until the next launch. It also never refetches when the place it should fetch from changes. I want the config fetched at start and fetched again whenever connectivity changes or a new config client is published, so flags served remotely take effect without a restart. I also want each value the config applies logged, including settings that no feature flag holds yet, so we can see what the remote config actually set.

Today ConfigCatProxy takes FeatureFlags, the EnvironmentConfig and an injected HttpClient. refresh() reads environment.configCat for the base URL and SDK key. The settings module builds the proxy eagerly and launches a single refresh on the app's CoroutineScope, and nothing ever triggers another one. A fetch that fails at start, which is likely when there is no connection, leaves the defaults in place for the whole session. The config location is also a fixed value read from the environment, so it cannot change while the app runs.

I want the proxy to own its refresh schedule. It will take a Preferences object that exposes configClient as a StateFlow of ConfigCatConfig, plus the ConnectivityMonitor and the CoroutineScope. In init I combine configClient with connectivity.connected and collectLatest into refresh(). Both inputs are StateFlows, so the combined flow emits right away and the start-up fetch still happens. Any connection change or newly published client then fetches again, and collectLatest cancels a fetch still in flight when a newer one starts. refresh() reads preferences.configClient.value rather than the environment. I could have kept the launch in the module and added a second collector there, but that splits the refresh logic between two places. Keeping it in the class also means the module only wires dependencies.

Refreshing on every connectivity change includes the change to disconnected. That fetch simply fails, and the existing contract already says a failed fetch keeps the values held. Null values are skipped before logging. The values.value[key]?.let and the as? Boolean casts cover this, which matters because the loggers check their argument for null first.

For the logging, each boolean a flag applies calls onChange(key) with the value. showUnknownItems and enableWebRtcSessionLog have no flag yet, so they are logged whenever present. onChange maps showAddPhoneNumber, showAdvancedFeatureFlags, showUnknownItems and enableWebRtcSessionLog to their dedicated logger classes, and every other key to LoggingLambda. The cast to (Any) -> Unit is unchecked, hence the suppression. The logger classes need their imports fixed so they read ConfigCatProxy.json as Json and concatenate through Strings.

Beyond the class itself, the module has to register Preferences and build the proxy through a definition that resolves FeatureFlags, Preferences, ConnectivityMonitor, CoroutineScope and StoredPreferences, in the constructor's order. StoredPreferences is taken but unused for now, so I suppress that warning. The HttpClient becomes a private field instead of a constructor argument, and the module drops its own HttpClient and launch imports.

The test can no longer call refresh() on a freshly built proxy without racing the init collector. So the helper builds the proxy with an already-cancelled scope by default, and the launched collector then never runs. The main test instead passes the runBlocking scope and waits, under a timeout, for phoneSignInMode to become NONE. That pins down that the proxy fetches by itself once made, even though Robolectric reports no connection. The reserved routes and newbie room then come from the fetched values. The test cancels the children at the end so the collector doesn't keep runBlocking alive.